Screens and helpers that need a particular live subscription (the option chain, the quotes list, alerts, scanners, the portfolio, or a contract search by its request id) currently have no central way to get hold of it from the subscription manager. Each caller would have to hold its own reference or search the registry itself. Separately, when the FX price display setting changes, open charts of Forex contracts keep showing data in the old format until they are reopened. The subscription manager should offer these lookups, and it should also be able to refresh every subscribed Forex chart.

Right now the subscription manager keeps a map of subscriptions, s_subscriptions, and exposes key-based access such as getSubscriptionByKey plus unsubscribeAll. unsubscribeAll copies the map's values under the class lock and then calls unsubscribe outside the lock, so a subscription that removes itself during unsubscribe cannot upset the iteration. Apart from the key lookup, nothing lets a caller ask for "the quotes subscription" or "the portfolio subscription" by its role. Other new code, such as the settings page base class, already relies on SubscriptionMgr for lifecycle (removeSubscription). Typed lookups belong in the same place.

I want to pull the copy-under-lock into a small synchronized subscriptions() helper and reuse it everywhere. On top of that, a generic find(Class) returns the first registered subscription that is an instance of the given type, or null. Because s_subscriptions is a LinkedHashMap (going by the imports), "first" means first in insertion order, which is deterministic. The thin accessors just delegate: option chain, quotes, alerts, scanners list, scanner quote and BasePortfolioContainerSubscription. The alerts accessor name has a typo, alertsSubscrition. I need to check whether callers already use that spelling before I touch it. An alternative is a registry of fixed keys per type, but these subscriptions are created with activity-specific keys, so matching by interface is simpler and does not force any change to how they register.

Contract searches are different. There can be several of them at once, each tied to a request id, so the type alone cannot tell them apart. For those I define the key format in one place, queryContractKey(reqId) built as "QUERY_CONTRACT_" plus the id. The contract search subscription probably still needs to be changed to register under that key. queryContractSubscription then looks up the key and returns the subscription only if it really is an IQueryContractSubscription, otherwise null. That way a key collision with some other type never turns into a ClassCastException.

For the FX refresh, resubscribeAllFxCharts walks the snapshot and looks for ParentSubscription instances. For each one it takes childSubscription() and resubscribes it only when the child is non-null, subscribed, has a Record as params and that record's secTypeObj is cash per SecType.isCash. A child that is not subscribed is left alone, since it will pick up the new format when it subscribes anyway. Params that are not a Record are skipped. Running over the snapshot matters here too, because resubscribe may re-register entries.

Tests should check these things. find returns null on an empty manager. It returns the earliest match when two subscriptions of the same type are registered. The query-contract lookup returns null for a missing id and for a wrongly typed entry under that key. The FX refresh calls resubscribe only on subscribed cash children, never on stock children or unsubscribed ones. unsubscribeAll should still reach every subscription even when unsubscribe removes entries from the manager.